The size formatter and the other utility classes import helpers through short, unclear package names such as i.n.c.Intrinsics and f.c.a.b.m_2. That makes the code hard to read and harder to maintain. They should use the standard, recognisable Kotlin runtime and utility library classes, with formatting behaviour unchanged.

SizeFormatter builds its result with Intrinsics.stringPlus and a number-formatting call, m_2.a(value, digits). It is given the value scaled by 1024 twice with 2 digits plus "GB", or scaled by 1024 once with 1 digit plus "MB", depending on whether bytes is at least 1048576. The problem is only the names. m_2.a tells a reader nothing, and the Intrinsics import sits under an unclear package. The formatting call looks like it matches NumberUtils.format from the utilcode library, taking a double and a fraction-digit count. Intrinsics.stringPlus already exists in kotlin.jvm.internal. So I switch the imports and keep the arguments and threshold exactly as they are. I do not rewrite this with String.format, because that could quietly change rounding or the grouping output.

The same import change goes through the sibling files. The calls there need renaming: Intrinsics.e becomes checkNotNullParameter, l becomes stringPlus, and d becomes checkNotNullExpressionValue. I should confirm that utilcode is declared as a dependency and that NumberUtils.format rounds the way the old helper did. A test should pin 2097152 to "2.00GB" (if the format keeps trailing zeros) and 512 to "0.5MB", plus the boundary value 1048576.